Several names and comments in the user dynamic fragment misdescribe what the code does, which makes it easy to misread. The value passed as the second argument to the gift send is called a gift count, yet it is the logged-in user's id. The friend flag is a cryptic `isF`. The gift-load parameter carries a login-bean name. Comments about load-more refer to a "gb" that no longer exists. The like handler builds a Gson object it never uses. Clean these up so the code reads truthfully, without changing any behaviour.

The fragment works, but its names and comments mislead. The worst case is in `onSendGiftClick`. A local called `giftCount` holds `AppUserHolder.UserInfoHelper.getUserInfo(requireActivity()).getData().getId()`, which is the current user's id, not a count. It goes to `chatViewModel.sendGift` as the second argument. A reader could easily treat that argument as a quantity. I'll rename it `myId`. I should still check the parameter names of `sendGift` to confirm it expects the sender's id there. If it does, the call is correct as it stands and only the name is wrong.

Other names are merely cryptic. The `checkUser` callback and `updateVisibility` both use `isF` for the friend flag. The KDoc above `updateVisibility` repeats the abbreviation. `isFriend` says what it is. The rule stays the same: a true value hides both `btnChat` and `chatBar`. A false value shows the chat entry only when this is not the user's own page and `hideChatEntry` is off, and otherwise leaves visibility alone. I'll update the doc comment together with the parameter so they match.

`onGiftLoaded` takes a parameter named `loginBeanBaseObjectBean`, though it carries gift data that gets cast to `IMGifsListDataBean.DataBean.GiftListBean`. Plain `bean` is more honest and shorter. Its three uses are in the status-0 and non-null check and in the assignment to `selectedGift`. Since `showGiftDialog` relies on `selectedGift` being set, I'll leave the guard exactly as it is.

In the dynamic list success handler, three comments say the handler "passes false to gb". The code actually calls `getRefreshLayout()?.setEnableLoadMore(...)`, so those comments point at something nobody can find. I'll name `setEnableLoadMore` there and keep the facts. A non-zero code disables load-more and shows msg. With the chat button showing and more than 3 items, only items 0 to 2 are kept and load-more is disabled. Otherwise fewer than 5 items disables load-more and 5 or more enables it.

The like/unlike success branch creates `val gson = Gson()` that nothing appears to read. Before I delete it, I'll check that nothing further down that branch refers to `gson`, and let the compiler confirm. The `Gson` import remains in use by the list handler, so it stays. I'm deliberately not restructuring any logic. It's tempting to tidy the casts or the `!!` on `data` and `selectedGift`, but that would mix a behaviour change into a naming cleanup. A rename-only pass is easy to review.

Nothing outside this file should need edits, because every renamed symbol is private or local. What a test should pin down is that behaviour is identical. A friend result hides both chat views. On the list path, 4 items on page 1 disables load-more and 5 enables it. With the chat button visible, 7 results show only 3 and load-more is disabled. Sending a gift calls `sendGift` with the profile user's id, the logged-in user's id and the selected gift's id, and the dialog is dismissed right after the request, without waiting for a result.